The range seek bar hard-codes the minimum distance between its two thumbs separately from the step size of each mode (performance and inverted drawdown). The gap should follow the mode's step size so the two cannot drift apart when step sizes are tuned.

Right now `minGap` starts as the literal 5, and the drawdown branch resets it to the literal 1. That same branch already sets `stepSize` from `DRAWDOWN_STEP_SIZE`. So the gap and the step are two separate numbers that only agree by coincidence. If someone changes a step size, the thumbs could be allowed to sit closer than one step. They could also be forced apart by an amount that is not a multiple of the step, which would leave positions that no thumb can actually land on. I want the gap to be exactly one step in each mode, using the same step-size constants the view already works with. The default should come from the performance step constant, and the drawdown branch should use `DRAWDOWN_STEP_SIZE`.

I could instead derive `minGap` from `stepSize` every time it is read. That would tie the gap to whatever `stepSize` holds at any moment, so I would first need to check every place `stepSize` is assigned. Referencing the constants directly keeps the current assignment points in place, so the change stays small. I still need to check that the performance step constant really equals 5, or the default behaviour will change. A test should pin down that in both the default and the inverted modes, dragging one thumb toward the other stops exactly one step away. There is similar magic-number cleanup in the pie chart view alongside this.